The database layer binds insert parameters through an older statement abstraction, while the rest of the Room code is moving to the androidx.sqlite driver API (SQLiteStatement and SQLiteConnection). The song insertion adapter still declares its bind override against the old statement type and uses the old string-binding call. Once its base class expects the new statement interface, that override will no longer match and song inserts will break. The adapter should bind every song column through the androidx.sqlite statement, with the same column positions and stored values, so saving and updating songs keeps working.

Today SongInsertionAdapter.bind takes the project's SqlStatement, casts the object to Song and fills 25 positional parameters. Ids, counts, dates and the deleted flag go through bindLong, with the flag stored as 1 or 0. Text columns go through bindString: title, path, album and artist names, composer, album artist and genre. The audio properties become one JSON string from the shared static Converters.gson, and the artists, album artists and genres lists are each joined with the "\ufe19" separator by ListUtils.join. Release type at slot 25 is the only text column that checks for null and binds NULL when there is no value.

The need comes from the switch to the androidx.sqlite driver API. Sibling adapters such as DeleteAdapter and MultiTableInsertAdapter, and the query functions that now take a SQLiteConnection and call prepare, are all moving to SQLiteStatement. This override has to use the same parameter type, or it stops overriding the base bind. In the new interface the text binder is bindText, not bindString, so every text call changes name along with the signature.

I am keeping this a mechanical swap. I import androidx.sqlite.SQLiteStatement, change the parameter type, and rename each bindString to bindText at its current index. bindLong and bindNull keep their names and argument order, so those calls stay as they are. I am not touching the separator, the join arguments, or the Gson serialisation. Changing how values are encoded would make existing rows unreadable, and that is a separate decision from changing the API. I considered a wrapper that keeps the old SqlStatement surface over the new statement. That would mean two abstractions for the same thing while the rest of the layer uses SQLiteStatement directly, so I am not doing it.

The main edge case is null. Only releaseType gets a bindNull branch, and the other text values are passed straight to bindText as they were to bindString, so null handling stays exactly as it is now. The float bindings are not part of the rename. The existing comment says bindFloat takes the value first and the index second, and in MultiTableInsertAdapter the bindDouble calls move to index-first order for the new interface, so I still need to check those float calls against what SQLiteStatement provides. The base class Preconditions and the InsertAdapter and FragmentGetContextFix bases probably need their abstract bind updated to the new type too. Any remaining users of the old statement type still need a look.

A test should insert a Song with every field set and read it back. It should check each column position: the JSON of audio properties, the three separator-joined lists, the deleted flag as 1 or 0, and the float columns. A second case should insert a song with a null release type and check that column is stored as NULL.